The logging helper `LoggerUtility` now uses the names `logInfo`, `logError` and `logDebug` for its methods. The project is being moved over to them. The websocket data source still calls the old `info` and `error` methods, so it falls out of step with the rest of the code. Update its logging calls so it builds against the renamed API, with the same messages and the same behaviour.

This listener logs in five places. `onOpen` logs "Websocket connected" and `onClosed` logs "Websocket closed", and each posts the matching `WebSocketResult`. `onMessage` logs the raw text only when the parsed `Search` has a `correlationID` equal to the pending `correlationId`. `onFailure` logs the throwable's message, and the catch around parsing logs `e.message`. Every one of these goes through `LoggerUtility.info` or `LoggerUtility.error`. Other callers across the project are moving to the `log`-prefixed names at the same time, so I'll switch these calls the same way. I won't leave this class on old aliases, which would keep two names for one thing.

This is purely a rename. Tags, message text, the correlation check and the `results.postValue` calls all stay exactly as they are. One point still needs a look: the catch passes `e.message`, which can be null. So I need to confirm that `logError` accepts a nullable message the way `error` did. A test, if any, should pin down that `ConnectionOpen`, `ConnectionClose` and `MessageResponse` (for a matching correlation ID only) are still posted unchanged. Every remaining caller of the old names elsewhere also has to be converted for the build to pass.